On the mobile payment list, the refund notice ("退费须知") dialog keeps showing whatever text it first loaded. When the notice content later differs, users still see the old text. The dialog should always show the current notice so people are not given outdated refund rules.

Right now, once a notice with text comes back, MobilePaymentListActivity builds commonDialog a single time with CommonDialog.Builder and reuses it from then on. The `commonDialog == null` guard means any later noticeBean with different content never reaches the dialog, and the comment there admits it. Building a new dialog on every tap would fix this, but it would also throw away a perfectly good dialog when nothing changed. So I'll keep the text the dialog was built from in a noticeText field. I'll rebuild only when the dialog is null or that text differs from noticeBean.getNotice().

I'll compare with TextUtils.equals, which handles null on either side. The empty-notice case already exits earlier with the toast, so it never gets this far. The rest of the builder chain can stay the same. A test should show that two different notices in a row display the second text, and that the same notice twice keeps the same dialog instance.